The notification center fragments and several adapters make their null checks through one-letter calls such as `Intrinsics.e` and `Intrinsics.d`. Other files use similar opaque helpers, like `p_2.e` and `NullChecks.requireParam`. A reader cannot tell which call guards an incoming parameter and which guards a value read from a binding or context. That makes the code hard to review and search. I want these checks to use the standard, self-describing null-check names throughout, so the intent is obvious at the call site. Runtime behaviour and the check messages must stay the same.

In `NotificationCenterOtherNotificationsFragment`, the null checks follow a clear split, even though the names hide it. `Intrinsics.e` is always called on a method or constructor argument, with the parameter's name as the message:
- "wrapper" in `getNotificationResults`
- "context" and "data" in the `OtherNotificationsAdapter` constructor
- "viewHolder" in `onBindViewHolder`
- "parent" in `onCreateViewHolder`

`Intrinsics.d` is called on values pulled out of the binding or the fragment, with a description of that value as the message. Examples are `listView`, `titleText`, `footerText` and `this.context`. So `e` is the parameter check and `d` is the expression-value check. The one-letter names are the only real problem.

The fix is to call the descriptive entry points on the same `Intrinsics` class. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Every argument and message string stays as it is. I could add a small local helper with friendlier names, but that adds a layer the rest of the project would not share. The sibling files point the other way: `NotificationCenterFollowingRouteFragment`, `SexPreferenceAdapter` and `ChangeOfOrderingAdapter` are moving their own opaque checks (`Intrinsics.e`/`d`, `p_2`, `NullChecks`) onto these same two `Intrinsics` methods. Using the standard names everywhere keeps one vocabulary across the code.

The same pass tidies other unclear calls in those files:
- `recyclerView.j(...)` becomes `addItemDecoration`.
- `q()` becomes `getBindingAdapterPosition`.
- `T8.p_2.F`/`R` become `CollectionsKt.contains`/`indexOf`.

In this fragment, I still need to look at the remaining `Intrinsics.d(itemBinding, "inflate(...)")` in `onCreateViewHolder`. Any other one-letter call left in the file would undercut the point of the change. I also need to confirm that the `Intrinsics` class the project resolves exposes both descriptive methods under those exact names.

Nothing else about the logic should move. `onNotificationsUpdated` still shows `titleText` when the list is empty and hides the recycler view and `footerText`, using the same 0/8 visibility values. `createNotificationAdapter` still passes the fragment's context and `getOtherNotifications()` into the adapter. The adapter still binds through `OtherNotificationViewHolder` using `getItem(i)`. Any exception a null value raises should carry the same name string as before, so logs and crash reports stay comparable.

For verification, the module must compile after the rename. A test should pin down the unchanged behaviour:
- Constructing `OtherNotificationsAdapter` with a null context or data still fails at the check.
- `onNotificationsUpdated` still toggles the three views correctly for both the empty and the non-empty case.
- The adapter still inflates a `NotificationCardBinding` and returns an `OtherNotificationViewHolder`.